The JS bridge methods in RewardJsBridge that show reward and answer dialogs, and the close handlers that call back into the page, each build a Chinese diagnostic string, such as the reward amount plus callback name or the callback name plus operate code. That string is then never used. It costs a string concatenation on every bridge call and dialog close, and it makes readers think logging is happening when none is. These dead strings should go, with every dialog, busy-state and JavaScript callback behaviour left as it is. The same cleanup is wanted in the sibling bridge and web fragment classes.

Right now showAnswerReward, showCorrectReward and showCorrectDoubleReward each assign a local message string built from their arguments. So do onCorrectRewardClosed, onWrongAnswerClosed, onTaskRewardClosed, onAnswerGuideClosed and switchTabFor. None of these locals is passed to a logger or read anywhere afterward. They look like leftover log lines whose logging call no longer exists. The real work in each method is separate: calling setBusy, then runOnActivity, then runJs2 with a formatted DRQFQ callback or the tab switch.

I could put a real log call back instead, but nothing in these methods shows a logging sink to pass the strings to. Wiring one in would add behaviour and might expose callback names and reward amounts in logs. The smaller fix is to delete the assignments. I only need to check that each expression has no side effects. Every piece is a literal, an int, or a String parameter. Concatenating a null String gives "null" and does not throw, so dropping them changes nothing. In onCorrectRewardClosed and onWrongAnswerClosed, the `int operate = (int) o` cast has to stay. operate is still used in the runJs2 format string in onWrongAnswerClosed, and the comment in onCorrectRewardClosed shows it feeds the callback there too. The cast is also where a non-Integer or null close value fails, so keeping it keeps that failure point exactly where it is.

Ordering matters in a few spots. In onWrongAnswerClosed, setBusy(true) comes before the string, and in the other methods it comes after. Either way, setBusy and the JS call keep their relative order once the string is gone. onTaskRewardClosed still sets busy to true and then chains into showAnswerReward with the same callback, which sets it back to false. The same dead strings appear in the parent WebJsBridge, in JsBridgeFragment and WebJsExecutor around evaluateJavascript, and in the lifecycle callbacks of WebFragment and CommonWebFragment. I'll clear them all together so the pattern doesn't linger in half the classes. In those files the trace and record calls next to the strings stay.

A test should pin down what is observable. For each entry point and close handler, check the busy state after the call and check the exact JS string passed to runJs2. For example, callback "onClose" with operate 3 should give javascript:DRQFQ.onClose(3). A test should also confirm that a non-callback name sends no JS, and that a non-Integer close value still fails at the cast.